The privacy/agreement screen still calls the top bar through short, unclear methods, `n()` and `r(...)`. Several other screens and their list adapters, Glide and Anko calls use opaque names of the same kind. The task is to move these call sites to the libraries' real, descriptive APIs. The screens must behave exactly as they do now, and the code must stay readable and buildable against the current QMUI library.

Today `initView` in PrivacyActivity gets the top bar and calls `n()` on it. The returned view gets a click listener that calls `finish()`. The screen then switches on the page type. Case 0 calls `r("隐私政策")` and loads privacy_policy.html. Case 2 calls `r("购买须知")` and loads vip.html. The default case calls `r("用户协议")` and loads user_agreement.html. From how they are used, `n()` adds the left back button and `r` sets the title. The plan is to call QMUITopBarLayout's named methods directly: `addLeftBackImageButton()` and `setTitle(...)`. I am not adding a wrapper or a helper, because the same pattern appears in several activities and fragments. Direct calls keep each site obvious and match what the new RecipesDetailsActivity already does.

Nothing else in this file should change. The asset paths, the switch cases and the `finish()` on back stay as they are. The same rename has to happen in MealRecordsActivity, RecipesActivity, FeedbackActivity, AboutUsActivity and FoodFragment. Those files also move to BaseQuickAdapter's `setOnItemClickListener`/`onItemClick`, Glide's `with/load/apply/into`, and Anko's `internalStartActivity` with Kotlin `Pair`. A check should confirm that each page type still shows the right title and asset, and that the back button closes the screen.